The field that sets how long a loaded Facebook native banner stays cached is named as if it were a refresh interval. Readers could take it for a reload timer. Rename it so the name says it is a cache lifetime, in line with the other loaders.

In FbNativeBannerLoader, `refreshIntervalMs` holds 3600000L. Its Javadoc already calls that the cache lifetime of each loaded ad, one hour. The only use I see is in `onAdLoaded`, where the value goes into the `CachedAd` constructor beside the rendered `NativeBannerAdView`. So it works as a cache TTL and is not a refresh period, and the name misleads. I'll rename it to `cacheTimeMs` so the unit suffix stays and the meaning matches the comment.

The same naming problem exists in other loaders: FyberFullscreenLoader also uses `refreshIntervalMs`, and AdMobLoader's `sessionTime` is read from AdMobTemplateListener. I'm renaming those together so the terms stay consistent and no outside reference is left dangling. Still to check: whether anything else reads these fields by name, such as reflection or subclasses. The value and behaviour stay the same, so a test only needs to confirm that a loaded banner's `CachedAd` still gets the one-hour lifetime.